In the boce task class, several local names make the code harder to read than it needs to be, and some of them say the wrong thing. The parsed port variable is capitalised as if it were a type. The map used to split off the IPv6 task is called mData. The send and receive accumulators are called avg… although they hold totals and are written to the *_total_time keys. The sent-packet counter is rt, and the split fields are tmp1 and tmp2. The names should say what each value is, so that the statistics logic reads correctly. Behaviour and the result keys must stay exactly as they are.

The class parses the port from this.data into a local called Port. It rejects the task if parsing fails or the value falls outside 1 to 65535. Later, when a task has to be split for IPv6, it copies data into a HashMap named mData, sets "v4v6" to "v6", and queues a new BoceTask with it. After the probe returns, entry 0 of ret is the connect time. Each later entry is "send;recv", and a receive value of "0" counts as a lost packet.

The misleading part is the statistics block. avgSendPktTimeMs and avgRecvPktTimeMs are summed across entries. They are put into send_pkg_total_time and rece_pkg_total_time, and only then divided to get the averages. Anyone reading "avg" assumes the value is already averaged and could easily divide twice or report it wrongly. rt is the count of sent packets, but nothing about the name says so. tmp1 and tmp2 are the send and receive times. Port with a capital letter breaks Java convention and looks like a class reference. mData looks like a member field, although it is really the data for the v6 task.

I am only renaming locals. Port becomes port. mData becomes v6Data. The accumulators become sendPktTotalTimeMs and recvPktTotalTimeMs. rt becomes sendPacket, which pairs with the existing recvPacket. tmp1 and tmp2 become sendTime and recvTime. I considered restructuring the loop as well: splitting each entry once instead of twice, or computing the averages in a helper. I am keeping this purely a rename so it cannot change output. Fixing the double split or the unguarded [1] index, which throws on an entry without a semicolon, would be a separate behavioural change.

All of these are method locals, so renaming them cannot touch callers. I still need to check each rename against every use site within its scope. No existing local may already be called port, sendTime or recvTime, or the renamed code would shadow it or fail to compile. The result keys (send_pkg, rece_pkg, the total and average keys, connect_time) and the condition on "0" stay exactly as written. So do the division guards on sendPacket > 0 and recvPacket > 0, and the "0" fallbacks. The comment above the block already uses the example ["12","5;8","6;0","4;10"], which gives send total 15 and average 5, and receive total 18 and average 9. It reads more naturally with the new names and needs no change.

The same clean-up runs through the sibling task classes in this change. TracertTask's result becomes pingResult, PingTask's l becomes dnsStartTime and its Boolean becomes boolean, AutoInitTask's shadowing boolean result becomes querySuccess, plus dateInfoMap, byteRangeDate and dd elsewhere. None of those affect this file. I will keep the naming style consistent with them.

A test should pin the output for the documented example. It should give send_pkg 3, rece_pkg 2, send_pkg_total_time 15.0, rece_pkg_total_time 18.0, and averages 5.0 and 9.0. A single-entry ret should still produce only connect_time. Port validation should still reject a null port, a port of 0 and a port of 65536, and accept 1 and 65535. For the v6 split, the queued task's data should be a copy with "v4v6" set to "v6", and the original map should be left unmodified.